Several UI tests each write their own check for when a refreshing comment or goods list has come to rest: the scroll is idle and the list is neither refreshing nor loading. The copies differ slightly and are easy to get out of step. One shared check should cover them all, so every test waits for a settled list the same way.

In RantCommentTest, each drag of the comment list is followed by a wait. The wait checks that the RecyclerView's scroll state is SCROLL_STATE_IDLE, that the SmartRefreshLayout state is RefreshState.None, and that no layout is requested. EssayDetailTest has a private settled helper that runs the same first two checks. SwapGoodsPageTest checks only the refresh state and skips the scroll state. That gap is how the copies drift apart.

I'll put one settled method on Views that takes a WithEmptyViewRefreshRecyclerView, and call it from all three tests. That lets me drop the RefreshState imports from the tests. Here the layout-request check on the inner RecyclerView stays next to the helper call, because it is specific to this test. The goods page now also waits for an idle scroll, which is a stricter condition. That test should still pass within its 10000 ms limit, but it is worth running to confirm.